LazyLabelProvider still implements the opaque sb.d_2 interface and calls SerialDescriptor through short, unclear methods g, i and a. That makes the label code hard to read and keeps it out of step with the rest of the project. It should use the standard Kotlin function type and the descriptor's readable API, with the same label output.

Right now LazyLabelProvider implements sb.d_2. For a SerialDescriptor value it builds a label from descriptor.g(index), then ": ", then descriptor.i(index).a(). The comment already treats g as the element name, as in element "id" at index 0 giving "id: ". So g probably means getElementName, i probably means getElementDescriptor, and a probably means getSerialName. The sibling classes are moving from sb.d_2 and sb.a_2 to kotlin.jvm.functions.Function1 and Function0, and from c1 types to the Compose state types. This class should follow the same pattern so callers that take a Function1 can accept it.

I'll import Function1 and implement it directly rather than keep an adapter around sb.d_2. The label call becomes getElementName(index) + ": " + getElementDescriptor(index).getSerialName(). I still need to check that my reading of g, i and a is right and that the other kind branches need nothing similar. A test should build a descriptor with a known element at index 0, such as "id", and pin the exact "id: " plus serial-name output.